The crash report delivery module no longer wires up correctly against the components it builds. The scheduler, the sender, the network data source, the metrics hook and the crash report database now take different parameter names and accessors. The module also has a real bug: the sender's app-version provider is fed the SDK's base URL, so reports carry a URL where the host app's version should be. The module needs to build again, and delivery needs to receive the host app's own version name, with an empty string when none is set.

Today `createScheduler` passes `persistentTransport` to `CrashReportDeliveryScheduler`. The delivery factory builds `CrashReportNetworkDataSource` with `client` and `endpoint` from `SentryDsn.parse("")`. It subscribes `recordReportOutcome` on a `MetricsRecorder.instance()` call, and `createRepository` fetches the DAO through `CrashReportDb.getInstance(context).crashReportDao()`. The related classes have been reshaped: the data source interface is now Kotlin with suspend functions returning `CrashReportData`, and the sender's outcome type is now `DeliveryOutcome`. So these call sites have to follow the new names: `persistentWorker`, `httpClient`, `authHeader`, `currentAppVersionProvider`, `MetricsRecorder.instance` as a property, `recordDeliveryOutcome`, and `getDatabase(context).getDao()`. I still need to confirm each of those against its declaration, and check that `recordDeliveryOutcome` takes a `DeliveryOutcome` and the source string, since the listener's signature is `(DeliveryOutcome, String) -> Unit`.

The one behavioural fix is the app version. `resolveBaseUrl` returns `BaseUrlProvider(context).invoke().value`, which is a URL, not a version, so any logic comparing a report's crash-time version with the current version is comparing against the wrong thing. I will replace it with `resolveAppVersion`, which reads `versionName` from `packageManager.getPackageInfo(context.packageName, 0)`. I'm not keeping `BaseUrlProvider` for this, because no base URL is a version, and that import goes away. `versionName` can be null, so `orEmpty()` keeps the provider's type a plain String. Looking up the app's own package should not fail in practice. The provider stays a lambda, so the lookup runs when the sender asks for it, not when the module is built.

A test should pin down that `resolveAppVersion` returns the package's `versionName`, and returns an empty string when it is null. It should also check that the built sender's version provider yields that value rather than a URL, and that `createRepository` and `createScheduler` still construct without error.